The end card presenter drives its web listener through older lifecycle calls for pause, resume, replay, page finish and load failure. When the end card is destroyed, the listener is simply released, so events still queued at that moment can be lost. The presenter should report each of these moments as an event through the listener. On destroy, any pending events must be sent rather than dropped, so tracking of the end card stays complete.

Today each presenter hook calls a matching listener method. pauseVideo calls pauseVideo, resumeVideo calls resumeVideo, and onReplay calls resetVideo and then replayVideo. onPageFinished in the web client forwards onPageFinished, and a failed load calls onLoadFail with the code and message. onDestroy marks the listener released and then calls release, which probably discards whatever it had queued. I want each of these to go through the listener's reporting calls instead: reportStop, reportResume, reportReplay, reportFinish and reportError(errorCode, errMsg). onLoadSuccess stays as it is, and so does the resetVideo call that comes before the replay report. Every call keeps its webListener null check.

The destroy path is the important one. Instead of releasing, I call setForced(true) and then flushEvents. The order matters: forcing first probably makes the flush send events even where the listener would otherwise hold them back. I also update the onDestroy doc comment to describe this order in place of the old released-then-release wording. The listener itself needs a look to confirm these methods exist with these signatures. A test should check three things. A pause followed by destroy sends the stop event. A failed load passes errorCode and errMsg into reportError. A replay resets the video before it reports the replay.